The environment object passed to rule matching names its fields device, session and network. Those names do not match what they hold: a classified request target, a diagnostic step type and an IP/network cohort. That makes rule-scope checks misleading to read. The fields should be named after their contents, with behaviour unchanged.

Today matchesRule compares scope.target against context.device, scope.diagnosticType against context.session, and scope.networkCohort against context.network. The types already show the mismatch: device is a ClassifiedTarget, session is a DiagnosticStep, and network is an IpClassification. The comment even says a step "never matches when the session is null," so anyone reading it thinks about sessions that don't exist. I'll rename the ClientEnvironment fields and the create parameters to target, diagnosticType and networkCohort. That way each scope field lines up with the context field of the same name, and I'll reword the comment to match.

This is a pure rename. The null semantics have to stay exactly as they are. A scope value that is non-null still fails to match when the context value is null, and a null scope, or a scope with a null value, still matches anything. The caller in NetworkActiveDiagnosticController passes these by named argument, so it has to move to the new names. Other call sites of create probably need a look as well. A test should check that rule matching gives the same results as before, including when the context has a null diagnosticType or networkCohort.